Several recycler adapters, including the red-packet send-record list, are built with a hard-coded integer as the data-binding variable id. When the generated binding ids shift, items silently stop binding. The adapters should refer to the binding variable by name so they stay correct.

Right now ExclusiveRedSendRecordFragment builds its RedSendAdapter with R.layout.item_red_send_record and the literal 93. That number is presumably meant to be the generated data-binding id for the sendInfo variable in that layout. Those ids are assigned by the data-binding compiler, probably in alphabetical order of every variable across the module. So adding or renaming any variable elsewhere can move them. A stale literal would point the adapter at the wrong variable or at none, and the row would render empty without any compile error. The fix is to import com.bravatro.yuliao.BR and pass BR.sendInfo, so the compiler resolves the id and fails loudly if the variable disappears.

The same pattern appears in RedSendRecordFragment, the gift, home, friend-list, decoration and other adapters. They all get the matching BR field: giftInfo, topInfo, userInfo and so on. I still need to confirm that each layout declares a variable under exactly that name, because a wrong name is the one mistake here that still compiles. A check should show a send record's fields actually populated in the list.